The host-based UI tests each carry their own copies of the same plumbing. The order tests sign in, post to the server, wait for conditions, settle the looper and catch started intents through their own helper class. The Near tab tests have their own sign-in as well. These copies can drift apart, so a fix to waiting or session storage in one place does not reach the others. The order and address tests should use one shared set of host helpers for signing in, posting, waiting, settling and catching intents, and should behave exactly as they do today.

Right now this test class leans on OrderHost for everything that touches the shared test world. It calls OrderHost.signIn to get a user map, OrderHost.post to add frequent addresses through the server, and OrderHost.settle to drain pending work. It uses a statically imported OrderHost.waitFor to poll a condition with a description until it holds. The same pattern appears in AddressesTest and MyOrdersTest. NearHost has its own signIn, which logs in through the server and writes userId, UUID and session_token into the "ekd_user_pref" shared preferences. These copies are probably near-identical, and that duplication is the thing to remove.

The plan is to gather the cross-cutting pieces into one class in com.valratra.host, next to HostRunner and HostShadows. That class is Host, with signIn, post, settle, await, and awaitStarted in place of nextStarted. These pieces are not specific to orders or to the Near tab. They are about driving the app against the backend server and its looper, so they belong with the runner rather than inside one feature's host class. I rename waitFor to await as part of the move so the shared API reads consistently. I import it statically from Host and drop the static import of OrderHost.waitFor.

OrderHost keeps what really is about orders. rows(ListView) stays statically imported from it, and OrderHost.text(view) stays as it is. I am not folding those into Host, because they read the app's order list and fragment views rather than the host environment. Moving them would only make the shared class grow again.

In this file the change is mechanical. Both tests switch signIn to Host, the first also post and the second also settle, and every waitFor becomes await with the same description and the same condition. The conditions are the empty-pending text, order::isFinishing, the single pending row, and the stored order. No assertion changes, so the tests should pin down the same things as before. These are the toast text, the request count for sendOrder.do staying put when the phone is missing, "暂无" as d_address, the j_tel value, and the pending row contents. The one behavioural point to watch is settle. The "nothing sent" check depends on it draining everything queued, so Host.settle must be at least as thorough as the old one.

Elsewhere, nextStarted took the activity that started the intent, but awaitStarted takes only a description. So it has to find the next started activity without being given the starting context. That is probably through the application's shadow, and it needs a check that activity-group and detail-activity starts still show up there. MyOrdersTest also gains an openMine helper that absorbs the first pending-order wait. NearHost loses its own signIn, along with the Looper, BooleanSupplier and assertTrue imports, which suggests its waiting helper goes too. Its callers need to move to Host.signIn. Once nothing uses them, OrderHost's signIn, post, settle, waitFor and nextStarted should be deleted so the copies cannot come back.

For verification, the existing suites are the test. Every class touched should compile against Host alone for these helpers and pass unchanged. A timing-sensitive await that starts failing would point to a difference in polling or timeout between the old and new helpers, so I will keep the loop's semantics identical rather than tune it now.